PaiActiveFragment does not build. Its view binding points at R.ViewIds.recyclerView, which is not the app's resource id class. It also imports BaseEntity, ModuleDataEntity and LogUtil from packages the app no longer uses for them. The fragment needs to compile against the app's own resources and classes, like the other screens.

Today the fragment binds its QfPullRefreshRecycleView through @BindView(R.ViewIds.recyclerView). Generated view ids live under R.id, so this reference will not resolve. The same problem sits in the imports: BaseEntity comes from com.qianfanyun.base.entity, ModuleDataEntity from com.qianfanyun.base.entity.infoflowmodule.base, and LogUtil from com.wangjing.utilslibrary. Elsewhere the project now takes these from com.pelmevex.app153369.base.retrofit, com.pelmevex.app153369.entity.infoflowmodule.base and com.pelmevex.app153369.util. I am switching the id to R.id.recyclerView and repointing those three imports, which is the same fix other fragments and activities are getting.

I am not adding an alias or an R.ViewIds shim. That would hide the inconsistency instead of fixing it. BaseLazyFragment stays in the qianfanyun package, and the events and network imports stay as they are, although sibling files still use network but now import event rather than events. The fragment's logic and field names do not change. What needs pinning down is that the module builds and that the fragment inflates with recyclerView bound and not null. The relocated BaseEntity and ModuleDataEntity types also need a look, to confirm they expose the same members that the callbacks and adapters use.